In the "mine" screens (collections, coupons, wallet), each network success callback stores `response.body()` in a local `body` variable that is used once. Inline these one-use locals so the callbacks are shorter and uniform across the screens. Behavior must not change.

In MineCollectActivity, both `onSuccess` callbacks put `response.body()` into a local `CommonResponse<List<MineCollectModel>> body`. The load-more path then calls `adapter.addData(body.Data)`, and the refresh path calls `adapter.setNewData(body.Data)`. The local is used exactly once, and its long generic type makes the callbacks harder to read. I want to pass `response.body().Data` straight to the adapter. Because `body()` is called exactly once either way, the evaluation is the same. Any null handling also stays the same, since neither version checks for null. The surrounding steps stay where they are: `pageNumber++` and `loadMoreComplete()`, then `showContent()` and resetting `pageNumber = 2`.

The same pattern appears in MineCouponActivity's `setNewData` and in MineWalletActivity's `tvIntegral.setText(... getValue() + "")`. I am inlining those too so all three screens match. This is a pure refactor with no new behavior, so a test should only confirm that the list and wallet screens still show the same data.